The date-range picker in the chatbot date flow still formats the chosen start and end dates with the old generic date pattern. The other date pickers and filters are moving to a day/month/year slash pattern. The range picker should produce dates in that same slash format, so that messages and stored option dates stay consistent across the app.

When the user confirms a range, onPositiveButtonClick casts picker.selection to a Pair of nullable Longs. It force-unwraps both ends and writes formatted strings into selectedOption().startDate and endDate through formatDateForActivity, passing DatePatterns.ACCESSOR.dateFormat. The single-date listener and the availability filter listeners are switching to DatePatterns.ACCESSOR.slashDayMonthYear, so this listener would be the one left producing the old format. Later steps probably parse these strings or show them next to other dates, and that would break or look inconsistent. The smallest fix is to pass slashDayMonthYear in both calls. formatDateForActivity stays as it is, because it already takes the pattern as an argument.

The null handling stays the same. A selection with a missing end still throws, as the comment says, and I am not changing that here. I still need to check whether anything downstream parses startDate or endDate with the old pattern. The REASON-template branch embeds these strings, so its output changes. A test should pick a known range and check that both dates come out in the slash day/month/year form.